The order search screen shows nothing after a search, for both pickup orders and send orders. The results load and the "no such order" toast logic runs, but the results list never appears on screen. Search results should be displayed for whichever search type the user is in, and the list should switch correctly when send-order or pickup-order results come back.

Right now initData builds two adapters, SearchGetOrderAdapter3 over expressOrderList and SearchSendAdapter over jiJianList. The result callbacks fill those lists and call notifyDataSetChanged. But rv_search is probably never given a layout manager or an adapter here, so a RecyclerView with neither draws nothing, and the notifications go nowhere. I still need to check that no other code attaches them. The fix is to give rv_search a vertical LinearLayoutManager in initData and attach the adapter that matches searchType: 0 means the get-order adapter, and anything else means the send adapter. I'll also confirm that searchType is already set when initData runs.

Since one RecyclerView serves both result kinds, I won't depend on the initial choice alone. In showSendOrders, and in the method that appends to expressOrderList, I'll swap rv_search's adapter to the matching one if it isn't already attached, then notify. Checking against the current adapter avoids a needless reset and scroll jump during paging loads. I considered keeping two RecyclerViews, but one view with swapped adapters keeps the layout unchanged. A test should check that each callback leaves the matching adapter attached with its items visible, including a send search followed by a pickup search. It should also check that an empty send result still shows the toast.